The uncaught-exception test runs its fake SMTP server on loopback, but the application probably no longer sends crash mails to localhost and uses a configured mail host instead. The test should listen wherever the application actually delivers, so that it checks real behaviour.

The test `uncaughtExceptionIsLoggedMailedAndEndsTheProcess` starts GreenMail on port 25 bound to a hard-coded loopback address. It then calls the default uncaught exception handler and expects a mail to arrive. If the handler now connects to a named mail host, probably the mail store host set in the other files, a server on loopback would never get the message. The test would then fail or pass only by accident. I'd rather not point the production code back at loopback for the sake of the test. Instead I resolve the same host name with InetAddress.getByName, take getHostAddress, and bind GreenMail there.

One edge case: the name has to resolve in the test environment, and the address it gives must be one the machine can bind. That probably means a hosts entry that maps it to a local address. I still need to check where that is set up. The test should pin down that a mail reaches this server and that the process still ends.